When the hot-sales category request fails, the screen is left blank or stuck. A network error only hides the spinner and shows no error state. A non-zero status only pops a toast. A null response leaves the loading spinner on screen forever. In every failure case users should see the no-content view, so they know nothing loaded and can use its refresh action to try again.

Today the failure callback does nothing but set loading_view to GONE and print the exception. Whatever state view was showing before is simply left in place, which usually means a blank page. In the success callback, a non-null model with a non-zero status only toasts model.getMsg() and then hides the spinner. A null model skips the whole block, so loading_view is never hidden and the page spins forever. The cause is the same in all three paths: none of them switches to a state view the user can act on.

I'll route all three failure paths through the existing showStateView(noContentView). It is probably already used elsewhere to swap between loading, content and empty states, and the no-content view's refresh action is probably what reloads. In the failure callback it replaces the bare spinner hide. This relies on showStateView hiding the other views, including the spinner, which still needs a check in the helper. In the non-zero-status branch I keep the toast and add the state view. The null-model case gets a new else that shows it too. Separately, on a non-zero status the code still hides loading_view afterwards, which is harmless. Comments that describe the old blank-screen behaviour need rewording. Tests should cover a thrown exception, a non-zero status and a null model. Each should end with noContentView visible and the spinner gone, and triggering refresh should request the data again.